Comments in the composable lambda classes still refer to composer calls by short, unclear names like B(), U, p(false), P() and Y(). The code itself calls getSkipping(), startReplaceGroup and similar. Readers cannot match the notes to the code, so the comments should use the real method names.

In WorkerListItem's invoke, the skip check tests (changed & 147) against 146 together with composer.getSkipping(). The body then opens composer.startReplaceGroup(-1324124900) and closes it later. The comment above the check says the body is "left to composer.B()". The comment about group pairing speaks of "U" calls paired with "p(false)". None of those names appear in the code around them, so a maintainer cannot tell which call a note means. The fix is to rewrite the comments with the names the code uses: getSkipping(), startReplaceGroup and endReplaceGroup(). The logic stays exactly as it is.

I am not renaming anything in the code, because the code already uses readable names and only the prose is stale. The same stale letters turn up in sibling classes such as SiteScaffold, SaveFormContent2, WorkerListContent and UserProfileContent. There the comments point to P(), Y(), K(), f, h and e0, and these map to skipToGroupEnd(), startReusableNode(), rememberedValue(), changed, changedInstance and updateRememberedValue. I should fix those in the same pass so the wording is consistent, and search for any other leftover single-letter references. Since only comments change, no behaviour test applies; compiling the project is enough.